The request packet behind the fun-mode waiting-users polling scene is named after a raw protocol number, not after what it does. That makes it hard to find and to pair with its scene and response. It should get a descriptive name that matches the scene and response it belongs to.

FunModeWaitingUsersPollingScene keeps one request object and one response object for its whole life, and its factories hand back those same instances. The response type, WaitingUsersPollingResponse, already says what it carries. The request type, FunModeScene4710Request, only names a number. It is a BaseClientPacket holding liveId, cursor and token, and nothing in its name ties it to waiting-user polling. I want to rename the class to FunModeWaitingUsersPollingRequest so the request, scene and response read as one set.

This is a pure rename. The fields, the base class and the single long-lived instance stay the same, so the wire behaviour should not change. Besides the class file, the import and field type in this scene have to follow. Any other callers that build or read the old request class probably need the same update, and I still need to search for them, including reflection or string references if there are any. A build is the main check. A test could confirm that the scene still returns the same request instance on every call and that the packed bytes are unchanged.